The lock-screen views still look up their layouts, view IDs, drawables and styleables through an AppResources wrapper instead of the generated R class. They should use the standard R resource references directly, so resource lookups follow ordinary Android conventions and stay consistent across the themes package.

Right now FingerPrintViewWithIndicatorLanscape overrides inflateView to inflate AppResources.LayoutIds.layout_fingerprint_lock_lanscape into itself. Its siblings work the same way. FingerPrintViewWithIndicator, DiyViewWithIndicator, its landscape variant and ScaledImageView all reach layouts, IDs, drawables and styleables through the nested AppResources holders. The aim is to point each reference at com.obralix.lock.themes.R instead, using R.layout, R.id, R.drawable and R.styleable. The resource names stay the same, so the inflated layout should not change. I am not keeping AppResources as a thin alias, because that would leave two ways to name one resource.

This class needs only its import swapped and the layout reference rewritten. The other views need the same mechanical edit. DiyViewWithIndicator also moves to calling onForgotPassword on PasswordCheckListener, so that interface and its implementers need a look too. I still need to check that every layout_fingerprint_lock_lanscape-style name exists in R and whether anything else uses AppResources. A test should inflate the landscape fingerprint view and confirm that the layout loads and that the views the parent's initViews finds, such as view_container and btn_back, resolve without nulls.